Several tests set up station positions by writing straight into AppContext fields such as nodeXsA and nodeYsA, or into the in-memory primary and secondary tables. They then restore basePath and those arrays by hand afterwards. This skips the real project-open path, so the tests can pass while opening a project behaves differently. The tests should build their station data as tables in a project database and open that project the way the application does. Teardown should reopen the original project.

Right now the semblance test saves a points table through context.getDatabase() and then overwrites context.nodeXsA and nodeYsA with { -1, 1 } so the grid has a span. Its teardown closes the connection, puts basePath, xs, ys and the traces table back by hand, and removes its own listener from the dispatcher. The node arrays are being treated as free-standing state. That state is probably meant to be derived from the primary_stations table when a project opens, so the test never checks that link. SegyTest and GridsTest do the same kind of poking, and GridsTest also clears the station tables and index maps by hand. Pointing each test at a shared helper that writes named tables into the folder's project.db and then calls openProject(folder, "") removes that duplication. It also exercises the same path the open menu item uses.

For this test I'll save the points table "g" and a primary_stations table with stations 1 and 2 at (-1, -1) and (1, 1) in one open call. That should give node bounds equivalent to the old arrays, and the expected sum shouldn't move. Teardown then reopens basePath with openProject instead of assigning fields. I still reset context.db().table to the saved traces table just before that, and I need to check that openProject doesn't overwrite it. The xs/ys captures go away. The hidden-name "" columns still parse, because the helper splits the column names with limit -1.